On the success screen after adding a trademark to the user's list, tapping either button can crash the app if the trademark detail screen is already gone. Both buttons should work even when that detail screen no longer exists, and should still close it when it does.

In AddToMineSuccessActivity, when mTag is 1, both the list-jump branch and the tv_go_on branch call TradeMarkDetailActivity.mActivity.finish() without any check. That static field is set in onCreate, and nothing in TradeMarkDetailActivity clears it. So it is either null, if the detail screen was never created in this process (for example after process restore), or it holds a destroyed instance. The null case throws. The stale case quietly keeps a dead activity alive in memory. I guard both call sites with a null check, and I also clear the field in TradeMarkDetailActivity.onDestroy, but only when mActivity == this. That way a newer instance that has already overwritten the field is not wiped.

The mTag == 2 branches call PatentDetailActivity.mActivity.finish() the same way. They probably have the same weakness and still need a look. A test should open the success screen with tag 1 and no live detail activity, tap both buttons, and check that there is no crash. It should also check that the detail activity is finished when it is present.